The personal info editor page still uses the older names for the page base class's layout hook, layout field, network-result callback, request helper and close call. The sibling personal pages are moving to the newer names, and this page should match them. Its behaviour must stay the same: the editor layout is inflated, the photo and profile requests are answered, the fields are rebound when the profile reply arrives, and the page closes when it is opened with no user. Keeping every page on one naming set makes the pages easier to read and maintain.

Today the editor overrides initLayout and sets layoutId to activity_personal_info_editor. When no user is passed it calls closeActivity. It passes getHttpHelper() to loadUserPhotos (REQ_PHOTOS) and, when the signature is empty, to loadUserInfo (REQ_USER_INFO). It handles replies in onResult, where only resultType 2 is acted on. The base class's onCreate now calls several equivalent layout hooks in order, initLayout and then setLayout among them. It inflates layoutId if that is positive and otherwise falls back to layoutResId, and network results go to each result hook. So the change is mainly a rename, and the behaviour has to come out the same.

I'll override setLayout, call super, and set layoutResId. Because layoutId is checked first, I still need to check that nothing upstream sets layoutId to a positive value for this page, or the fallback would never be reached. For results, I override onRequestResult and call super.onRequestResult. I keep no onResult override alongside it, so the reply is handled once and not twice by two hooks. Since results reach every result hook, an override left behind under the old name would probably run the same handling a second time. I still need to confirm that getRequestListener() hands back the callback that routes replies to this page's result hooks. I also need to confirm that exitPage finishes the page the way closeActivity did.

PersonalMoneyActivity and PersonalOtherForumActivity get the same treatment. A test should check three things: the editor layout inflates, a REQ_USER_INFO reply rebinds the fields exactly once, and opening the page without a user closes it.